The board window sizes itself wrongly. Its preferred size comes from the panel's current size, which may not be set yet, instead of from the board image. When a piece is placed, the stock area beside the board is repainted at the wrong horizontal position, so the piece count can look stale. The window should fit the board and stock area, and the stock display should update correctly after every move.

In the setup code the panel sets its preferred size from this.getSize(). That is probably zero or stale before the frame is packed, so the window ends up the wrong size. The sensible base is the board image itself: its width, plus imageWidth for the stock column and a small fixed allowance, by its height plus a small allowance. Margin, bottomMargin and the extra sizes still get added on top. In the move-animation code, the stock area sits to the right of the board, but paintImmediately is called with boardHeight as the x coordinate. That only works when the board is square. I'll read the board's width and use that as x, keeping boardHeight as the height. The temporary decrement and increment of itemRow[1] or itemRow[2] around the repaint stays as is.

The animation and capture routines each get a graphicsObj that is never released. I'll dispose of it once drawing is finished and before the paintImmediately calls, which repaint through the normal paint path and don't need it. I should check that nothing later in those methods still draws with it. Another option would be to compute the size after pack, but that is circular, so I'll stay with the image dimensions. A test should check that the preferred size follows the board image's dimensions. For a non-square board image, it should also check that the stock column repaints with the reduced count.